The shared permission helper in the base activity is used inconsistently across screens, and the app does not build cleanly because of it. Some screens pass one permission string, others pass an array. Listener overrides also disagree on the parameter type: the scan-device screen declares `Array<String?>`, while other screens use `Array<String>`. I want one calling convention for `checkPermissionCallback` that takes one or several permissions without wrapping them in an array, and one listener signature that every screen implements. Camera scanning and the Bluetooth permission flow on the scan-device screen should keep working as they do now.

Right now `checkPermissionCallback` takes its permissions as `mPerms: Array<String>`. It spreads them into `checkFilesPermission(*mPerms)` and hands the same array to `listener.onGranted(mPerms, true)`. `ScanDeviceActivity` overrides `onGranted` and `onDenied` with `Array<String?>`, which does not match the other screens' `Array<String>` overrides. Its camera check also wraps a single permission in `arrayOf(...)`. `UserAddActivity`, meanwhile, already passes `Manifest.permission.READ_CONTACTS` as a bare string, and the current array parameter cannot accept that. The callers have drifted apart.

I'm making the last parameter `vararg mPerms: String`. That lets the single-permission callers stay as they are, and the Bluetooth path can spread its existing array with `*permissions`. Inside the function a vararg arrives as `Array<out String>`. So the `OnPermissionListener` callbacks need to take `Array<out String>`, or passing `mPerms` through won't compile. The field `currentPermissions` also has to become `Array<out String>?` so it can hold what gets passed in. That means every override changes: here, in `UserAddActivity`, in `AddGpsActivity`, and probably in other screens I still need to go through. Keeping `Array<String>` and wrapping with `arrayOf(...)` at each call site would also work, but the call sites already lean toward passing plain strings. The vararg form fits how the helper is actually used.

On this screen, the camera flow behaves the same: on a full grant it dismisses the permission window and opens `ScannerActivity`, and on denial it returns 0. In the Bluetooth flow, the local `permissions` array has to have non-null `String` elements for the spread to type-check; if it is built as `Array<String?>` anywhere, that has to be fixed too. The retry logic in `onDenied`, where returning 1 retries once for the coarse-only location case, does not change. To test, I would check that the project compiles, that the camera grant opens the scanner, and that the Bluetooth request still asks for every permission in the array and retries once when only fine location is refused.